The ASN.1 classes in com.spire.xls.packages are hard to read because two core types carry names that say nothing: the base class every ASN.1 structure extends, and the INTEGER primitive used for version numbers, key components and serial numbers. A reader of the version-number class sprcFa, or of the RSA private key and certificate structures, cannot tell what they derive from or what kind of value they hold without opening those types. These two types should carry descriptive names across every class that uses them. Parsing and encoding must behave exactly as before.

sprcFa holds major, minor, revision and build. Its sequence constructor reads major from element 0 as an integer. It then looks at element 1. If that is a single integer, it becomes minor. If it is a nested sequence, minor, revision and build come from its three entries. Anything else raises IllegalArgumentException. Encoding through spr___22 writes major, then either minor alone when revision is 0 or a nested sproha of minor, revision and build. All of it is written against sprrh as the base class and sprsea as the integer type. Those names tell a reader nothing, and the same two names appear in sprRl, sprFea, sprUba and RSAPrivateKeyStructure.

I'll rename sprrh to Asn1Object and sprsea to Asn1Integer. That matches names the package already uses, such as Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1OctetString. I'm not adding a wrapper or alias. Two names for one type would make the code harder to read, not easier. The rename only touches type references. Member names like spr___62, spr___69, spr___2 and spr___71 stay as they are, so no behaviour changes.

Every subclass of the old base, and every reference to the old integer type, has to move in the same change or the build breaks. That includes field types in sprFea and sprUba and the return types of sprUba.spr___74 and spr___5. I still need to search the rest of the project for leftover references, including instanceof checks and casts like the one on element 1 here.

A test should round-trip a version through sprcFa in both forms: with revision 0 it encodes as two integers, and with a nonzero revision it uses the nested sequence. The test should confirm decoding gives the same numbers back and that an unexpected element type still throws.